Saving a downloaded wallpaper to the media store misbehaves in several ways. The file name ends up as the album/bucket name, not as the entry's display name. When the server sends no content length, the progress shown is nonsense, negative percentages. If writing fails partway, a broken, partial entry stays in the user's gallery. If the entry cannot be created or opened, the download still reports success. Saved files should carry the right name, progress should only appear when meaningful, and failures should leave nothing behind and be reported as failures.

The code builds a ContentValues for the new media entry, but it puts file.name under MediaStore.MediaColumns.BUCKET_DISPLAY_NAME. That column is the containing bucket's name, so the file's own display name is never set. DISPLAY_NAME is the column I want. Progress is computed as downloaded * 100 / contentLength in both download loops. When the length is unknown, contentLength is probably -1, which gives negative percentages rather than an exception. Both emits need to be skipped when contentLength is negative, so that only real progress is reported.

The write path has two silent failures. If the insert returns no wallpaperUri, or openOutputStream returns null, the code falls through and emit(DownloadStatus.Done(file)) still runs. I'll raise with error() in both branches, each with its own message. Probably the surrounding catch turns that into a failure status; I should confirm it does. If the copy loop throws, the inserted row stays behind with partial or empty content. I'll wrap the out.use block in a try, delete wallpaperUri through the content resolver on any exception, then rethrow so the normal error handling still runs. Rethrowing matters: swallowing the exception would bring back the false Done. The update call after a successful write stays where it is.

Tests should check a few things. The inserted row's DISPLAY_NAME must equal file.name. A response with unknown length must emit no Progress values but still reach Done. An exception mid-write must leave no row at wallpaperUri and surface as a failure. A null insert result or a null output stream must not produce Done.